The ExpandableLinearLayout constructor reads its ExpandablePanel XML attributes by hard-coded positions (0, 1, 3). If the styleable's attributes are reordered or new ones are added, these reads quietly pick up the wrong values. Read the handle, content and duration attributes by their names so they stay correct when the styleable changes.

The constructor pulls three values from the ExpandablePanel TypedArray using raw indices: the animation duration from index 3 with a 500 ms default, the handle id from index 0, and the content id from index 1. Those positions only hold as long as the styleable keeps its current attribute order. aapt sorts the attributes when it builds the styleable array, so adding or renaming one can move the others without any compile error. The view would then read the wrong attribute or fall back to a default without any warning.

I'll switch to the generated constants R.styleable.ExpandablePanel_animationDuration, _expandButton and _expandContent, and keep the same defaults and the same IllegalArgumentException checks when an id comes back 0. The comment above the duration read still refers to "index 3" and will be stale afterwards. A test should inflate the layout from XML and check that the handle, content and duration are picked up, and that leaving out the handle or content still throws.